The feedback-sending step in PrepareFeedbackTask is hard to read. It is full of explicit casts, raw List usage and manual unboxing of page keys, and these produce compiler warnings. The goal is a cleaner version with identical behaviour, so the code is easier to maintain and the warnings go away.

The method currently takes sendResult, a pair whose second element is cast to String and whose first element is treated as a raw List and cast to List<Long>. Each page key is then unboxed with a (long) cast before being handed to RecordStore.removePage or RecordStore.deletePage. If the status is "false", compared case-insensitively, the pages are removed and the method returns false. Otherwise, the pages are deleted if the list is non-empty, and the method returns true either way. The casts are probably left over from when the pair had weaker typing, and they cause unchecked-cast and raw-type warnings.

I'll depend on sendResult's generic type parameters (a list of Long, and a String) and drop every cast, letting auto-unboxing pass each key to the RecordStore methods. This only compiles if sendResult's declared type really has those parameters, so I still need to check where it is declared. I'm keeping the control flow and return values as they are. One edge case is unchanged: a null Long in the list would fail on unboxing either way. The existing tests for the "false" path and the delete path should still pass without any changes.